Marker4, the template-like content object, still uses the old geometry and resource types: its position is a Vector2 and its resources are a Shape. The rest of the writer now works with page rectangles and page resource dictionaries, and the base getShape returns those. Marker4 should fit that model so it compiles and behaves like other content.

Marker4 extends EntryCodec. It keeps its position as a Vector2 initialised to (0, 0) and holds a Shape that it seeds from the container's source in the constructor. It also overrides getShape to return that Shape. EntryCodec.getShape now returns PageResources, so an override returning Shape no longer matches. The code already calls position.setRight(x), which is a rectangle setter, and PaperSize provides setRight along with a copy constructor. So the natural fix is to make position a PaperSize and shape a PageResources. PageResources.setSource takes a MapAttribute and ignores null, so the constructor call stays as it is. That assumes PdfContent.getSource returns a MapAttribute, which still needs a look.

In copy, the position has to stay a fresh copy made with new PaperSize(this.position) so clones don't share corners. The shape stays shared, just as it is now. PaperSize(0, 0) calls the two-argument constructor, which gives an empty rectangle at the origin. Callers of getPosition that expect a Vector2 will need updating. A test should check that a copied marker's position is independent of the original and equal to it, and that getShape returns the PageResources seeded from the source.